The settings dialog keeps its own private helper for opening the shared preferences store, a copy of the same lookup that already exists in O7Vessel. Two copies can drift apart, and then the music and sound toggles would read or write a different store from the rest of the library. I want one place that defines how preferences are opened, so the toggles and everything else always agree.

SettingsViewDialog has a private static prefs() that asks ActivityTracker for the current running activity and opens the "prefs" store with Context.MODE_PRIVATE. O7Vessel has a private prefs() with the same body. The dialog uses its copy in three places: writing vessel_music_enabled and vessel_sfx_enabled when chkMusic or chkSound is clicked, and reading them back in getMusicEnabled and getSfxEnabled, both defaulting to true. The two copies match today, but nothing keeps them matching, and a change to the store name or mode in one would quietly split the settings.

I'll widen O7Vessel.prefs() from private to package-private rather than public, since the dialog sits in the same com.ixtenix.vessel package and nothing outside needs it. Then the dialog drops its own helper and calls O7Vessel.prefs() at all three sites, which also lets me drop its SharedPreferences import. Behaviour stays the same, including the existing reliance on a current running activity being available. A test should toggle music and sound through the dialog and check that getMusicEnabled and getSfxEnabled, and O7Vessel's own reads, see the same values.